Several callers now reach into ErrorReporter for things it does not offer. The binding provider wants a per-session reporter, the binding registry reads its byte store through the reporter's backend provider, and dispatch and switch code ask it for an account's or session's entity store and for the upload source. None of these exist today, so those callers cannot build. The class should expose them so the rest of the graph compiles.

Today ErrorReporter holds a public handler field and has a no-arg constructor and one taking a handler. It already has forAccount(AccountToken), which hands back an ItemKey and throws UnsupportedOperationException with a message naming itself. More is there than that, between the handler constructor and forAccount. BindingProvider case 8, BindingRegistry.byteStore, SwitchConsumer4 kind 10 and DispatchFunction kinds 13 and 16 all call members the class lacks. I will add them in the same shape as forAccount rather than rewriting those callers. That means a public backendProvider field of type bcne, whose name is unclear, and reporterFor(String sessionId). It also means storeFor(Account) and getStore(Session), both returning EntityStore, and getSource() returning an UploadWatchSource. Each method throws UnsupportedOperationException with its own name in the message, so a caller that reaches one fails loudly instead of getting a silent null.

The same pass needs other pieces. UploadWatchSource has to exist. SearchStore needs getId, because the reporter and the shortcuts are made per session. StorageBackend.storage needs a real type with a byteStore. Where backendProvider is assigned still needs a look, since a read before then sees null. A test should check that both constructors still work and that backendProvider starts null. It should also check that each new method throws UnsupportedOperationException with the message that names it.